The partition migration wizard has two gaps. It opens whenever the managed system itself can migrate, even if no other system on the console can receive the partition, so users only hit a dead end later. It also ignores the profile name typed on the validation panel: after a migration, the target partition does not show that name as its one default profile. The wizard should refuse with "No managed system of this console supports partition migration." unless a partner system exists. A migrated partition should carry exactly the requested profile, marked as the default.

Today withoutMigrationCapableSystemsTheWizardDoesNotOpen strips capabilities from both sys1 and sys2 before running MigrationTasklet on sys1/lnx1. That setup never tests what happens when the source system is capable and the only possible target is not. The check probably counts the source system as a candidate. I will narrow the test so that only sys2 loses its capabilities, and rename it to withoutAPartnerSystemTheWizardDoesNotOpen. The same refusal message has to come back, and answering OK has to end the task. The server-side check then needs to exclude the source system, which still needs a look where capabilities are read.

The migration test currently ends with assertNotNull on partition("sys2", "lnx1"). That proves the partition arrived but says nothing about its profile. I will set ProfileName to newprof before pressing ValidateButton. After awaitLog reports "migrate sys1/lnx1 done: sys2/lnx1 id 4", I will list the profiles through LparProfilesListTasklet on sys2/lnx1. The test should pin down exactly one row, "0: newprof [link Link] | ProfileBundle:DEFAULT_PROFILE". The row count matters because it rules out the old profile coming along under its old name next to the new one. Going through the tasklet checks what a user actually sees, not just the model's JSON. The assertNotNull import then has no remaining use.

Suspend and resume are moving to a background thread, so SuspendResumeTest also has to wait for server log lines. It should not expect them in the button press output. Rather than copy the polling loop, I will drop private from awaitLog so SuspendResumeTest can import it statically. I am leaving awaitLog in MobilityTest because it leans on logged. showUntil, by contrast, goes into ConsoleTestBase, since it only needs run.